The deduction picker's request code is written as a bare 85 in several order-entry fragments (normal, multi and batch). Each fragment uses the literal both when it launches the picker and when it handles the result. The value should live in one named place that every caller shares, so the launch and the result handling cannot drift apart.

Today each fragment passes 85 to DeliverOrderDeductMoneyActivity.jumpPage. It then matches 85 in its onActivityResult branch to read DeliverOrderDeductMoneyActivity.obtainData(data) into its deduction list. The normal and multi fragments store the result in orderDeductionDtos, and the batch fragment stores it in hugeOrderDeductionDtos. Nothing ties the two occurrences together, and nothing says 85 belongs to the deduction picker. Editing one side, or reusing 85 for another screen in the same when, would quietly break the round trip. I plan to expose ADD_AND_DEDUCT_MONEY_CODE as a constant on DeliverOrderDeductMoneyActivity, since that activity owns the contract, and use it at both sites in all three fragments. A per-fragment constant would still leave three copies.

The constant has to keep the value 85, which it probably does. Behaviour should not change. I should still check that no other branch in these when blocks already uses 85. A test should pin down that launching the picker and returning a result still updates the deduction list and refreshes the view in each fragment.